The audit configuration test checks that saving the audit level through the call mode writes AUDIT_LEVEL to AM_SYSTEM_PROFILE. It never checks what the page displays when it opens again. A save could land in the database while the page still shows stale or default values, and no test would catch it. The test should also confirm that a freshly opened page reflects the stored audit store host and rep id, the audit level, and the retention settings.

The test today drives "auditConfigCommand" through call() with "configuration.auditLevel.selectedAuditLevel=3" and the "updateAuditLevel" action. It then queries AM_SYSTEM_PROFILE to confirm the value is "3". That covers the write path only. The page's read path is untested: readAuditStore, readAuditLevel and readAuditRetention fill the Configuration that the user sees.

After the existing database assertion, I'll fetch the command bean through AMBeanFactory.get("auditConfigCommand"), call the three read methods, and check getConfiguration(). The store's file archive host and rep id should match the test's host and storeRepId(). I'll compare them as one joined string so a failure shows both values together. The selected audit level should be 3, and the retention type and duration should read back as "1 6". Those are presumably the retention values set up earlier in the test, which still needs a look to confirm. Calling the read methods directly, instead of going through another call() round trip, tests exactly what the page loads on open. That needs an import of com.valmeto.fas.audit.Configuration. No production code changes.